In the emoji list settings screen, the lambda branch for case 3 casts its first argument to BoxScope. The lazy list passes a LazyItemScope for item content, so this branch probably fails with a ClassCastException when the row is composed. The cast should match what the lazy list actually supplies, so the emoji list renders without crashing.

EmojiListContent is a Function4 lambda that switches on a case index. In case 3 it casts obj to BoxScope and names it item4. It then reads obj2 as an Int, obj3 as the Composer and obj4 as another Int. That argument order looks like a LazyListScope item content lambda, whose receiver is a LazyItemScope, not a BoxScope. A BoxScope receiver would only fit content placed directly inside a Box. So this cast is probably wrong and throws at runtime.

The fix is to cast obj to LazyItemScope and import androidx.compose.foundation.lazy.LazyItemScope. The other cases probably still need their BoxScope or ColumnScope casts, so I leave them alone. I should check whether item4 is used later in case 3 in a way that needs Box-specific members such as align. If it is, those uses must move onto an inner Box. The number and order of the remaining Int and Composer arguments stay as they are. A UI test should compose the emoji list with at least one item and confirm that the case 3 content renders without an exception.